Searching cargo by volume range on the cargo select screen gives different results from the all list. The select screen drops cargo whose quantity equals the entered minimum or maximum: with 100 to 500, both 100 and 500 are left out. The all list's own filter keeps them. After a successful search, the filter handed back to the all list also loses the quantity bounds, so later fetches there are not narrowed by them. Both screens should treat the bounds as inclusive, and the bounds should keep applying after the search.

Today the search in CargoSelectActivity queries CargoEntityDao.queryForMatchingArgs with a cargo template. It then filters the rows in Java, in one of three loops, depending on which volume fields are filled. The max-only loop keeps count > 0 && count < max. The min-only loop keeps count > min. The loop with both bounds keeps count > min && count < max. Its own comment says that with 100 and 500 both ends are dropped. The all list filters its fetched rows inclusively, so the same range gives two different sets depending on where the user looks. I am changing the three loops to >= and <=, so the select screen matches the all list. I am keeping the count > 0 guard in the max-only loop, so rows with a quantity of 0 or less still drop out there, and I am updating the comments to say 1 to 500 and "both kept".

The second problem is what gets stored. The quantity bounds are taken off the template before the query, probably so that queryForMatchingArgs does not match them as exact column values. That same template then goes into AppHelper.cargoFilter, so it has no bounds. The all list applies the filter's bounds to later fetches, and with none it stops narrowing. The simplest fix is to put quantity_min and quantity_max back onto the template after the query has run and before it is stored. I considered keeping them on the template throughout. I rejected that because the query would then try to match them literally. A separate field in AppHelper for the bounds would also work, but it would split one filter across two places.

Alongside this, the AppHelper flags are being renamed project-wide. flagP becomes loggedIn and flagF becomes hasSearchResult, and other screens move from loginUser to currentUser. In this file that touches the saving of the filter after a search, the restore in onResume, and the reset branch that saves an empty filter. The logic of those places stays the same. The cargo template's setQuantity_min and setQuantity_max setters are called here, and I should check they exist and that the all list reads those fields.

Edge cases: Integer.parseInt still runs on the stored quantity and on the entered bounds. Which loop runs depends on which fields are filled, and I am not changing that. The min-only loop has no > 0 guard, and I am leaving that as it is. When the list is empty, the toast path still runs and nothing is stored, so only a successful search carries the bounds forward.

A test should seed server cargo with quantities 9999, 10000, 20000 and 20001. It should then set a filter of 10000 to 20000, open the all tab, and assert that 10000 and 20000 are kept and that the outer two are absent. Ideally another test runs a search through the select screen and checks that the stored filter still carries both bounds.